Several fragments and adapters look up their views by fetching a plain View and then hard-casting it to EditText, ImageView, RecyclerView and so on. This style is verbose and produces lint noise. The lookups should state the expected type directly and keep behaving exactly as they do now.

In onViewCreated of VehicleScheduleFragment, edSearch and imgFilter come from the host activity, and recyclerView comes from the fragment's own view. Each is fetched with findViewById<View> and then cast with `as`. The generic findViewById can infer the target type itself, so the cast is redundant. I'll pass EditText, ImageView and RecyclerView as the type arguments and drop the casts. The same pattern appears in MainTruckScheduleFragment and FilterPopupAdapter, so I'm converting those together to keep the code consistent.

Behaviour should not change. The IDs, the sources (activity versus view) and the later recyclerView!! calls all stay as they are. One subtle edge: the old `as` cast would throw on a missing ID. The typed call returns a platform type, so assigning it to a nullable field no longer fails on the spot, and a null would surface later at the `!!` instead. Any check should confirm the schedule screen still inflates, search works and the list shows.